The superior cell builder still sets its data object's fields under the old names `maxCount` and `superiorList`, and it reads them back for logging under those names. The cell data holder now uses `superiorLimit` and `superiors`, so the builder has to use those names to compile and to keep filling the same values.

In SuperiorCellBuilder, the apply block on the cell data sets the flags to 63 or 64 and the viewType to 14. It stores helper.maxTagCount as the limit and userInfo.superiorList as the list. The Logger3 call right after it then reads both fields back, next to ConfigManager2's superiorQuantityLimt. The data class has renamed those two fields to superiorLimit and superiors. This looks like part of a wider rename, since other callers are also moving to names like content, itemType and isImeShown. Both the assignments and the log reads have to change together, or the file won't build.

This is a pure rename. I keep the values, sources and ordering the same, and leave the unused innsOuter computation and the loadingLiveData call alone. The other consumers of these fields, such as the cell view that reads the limit and the list, probably need the same update; I'll check them. A build is the main check. A test could also confirm that the built cell still carries maxTagCount as its limit and the user's superiors as its list.